The generated photo-item binding (and its sibling bindings) does not compile, because it does work before calling the superclass constructor. Its full-invalidate override also uses the wrong method name and chain. Bindings must build cleanly and still schedule their first bind on construction.

Right now the public PhotoItemBinding(View) constructor assigns the result of ViewDataBinding.mapBindings to a local before calling super(...). Java requires the super call to come first, so this cannot compile. The usual fix is to compute the array in the argument of a this(...) call and hand it to a second, private constructor taking (View, Object[]). That keeps the slot-to-argument mapping exactly as it is: iv_delete in slot 2, iv_img in slot 1, iv_present in slot 3. Inlining every cast into one super call would also work, but it breaks down in siblings that need the array again after super, so I'll use one pattern everywhere.

The second issue is the override named requestRebind. It sets dirtyFlags to 1 and calls markDirty, which looks like the "invalidate everything" step under the wrong name. Probably the base contract is invalidateAll setting the flags and then calling requestRebind. So I'm renaming the override and having the constructor call invalidateAll. I'll apply the same change to the sibling bindings, including SettingsBinding, whose included header must use invalidateAll too. A test should check that constructing the binding tags the root with itself, leaves dirtyFlags at 1, and schedules the first rebind.